WorkoutRestViewModel no longer compiles against the current countdown timer and analytics APIs. The timer's handlers are now assignable properties and its start call has changed, and the duration comparison now takes actual and recommended durations. The rest countdown must keep working as before.

Right now the rest screen's countdown registers its handlers through `jobs.onTick { }` and `jobs.onFinished { }`, then starts with `jobs.startIn(viewModelScope, time)`. The timer class appears to have moved to plain properties for the tick action and the finish callback, plus a `start(scope, …)` entry point. WorkoutSetCompleteViewModel is being moved the same way, using `timer.onFinished = { … }` and `timer.start(scope, asOf = …)`. So I will assign `jobs.action` and `jobs.onFinished` and call `jobs.start(viewModelScope, stateFlow.value.time)`. The existing `jobs.cancel()` before re-registering still matters: with property assignment, a second call replaces the handlers rather than stacking them, but the old countdown still has to stop.

`analytics.logDurationComparison` now names its parameters `actualDuration` and `recommendedDuration`. The values stay the same. Elapsed time is `state.value.time - jobs.counter` and the recommended time is `state.value.time`, so time 60 with counter 15 logs 45 against 60. A test should check three things. Each tick emits the counter into the state, finishing advances the stateManager, and the logged actual duration is the one that counts down from the current time.